Deleting from the notation quick actions (a move, the moves after it, or a variation) leaves the game session running against a position that no longer exists. Each delete should also stop or close out the running game, so the shared link and the engine stay in step with the edited game. The notation refresh, undo snackbar and tracking should keep working as today.

Today the three delete handlers in QuickActionListener call applyGameColor(action), then a matching deletion method on shareLinkHelper: deleteMove(action), deleteNextMoves(action), or deleteVariation(PgnGameUtil.currentGame). They then refresh through onVariationDeleted, or through loadNotationHtml, updateBoardState and the undo snackbar. None of these handlers stops the game that is running. I am moving them onto the game-lifecycle calls. Delete-move calls shareLinkHelper.stopGame(action). Delete-next-move calls engineSession.haltGame(), which halts the engine directly. Delete-variation calls shareLinkHelper.finalizeGame on the current game, since that path has always worked on PgnGameUtil.currentGame and not on the stored action.

The handlers no longer call the old deleteMove, deleteNextMoves and deleteVariation methods. I still need to check where the moves actually get removed, so that the comment about applyGameColor running before the deletion stays true. GoButtonListener changes to shareLinkHelper.checkGameEnd in the same way, and AppUtils switches formatHeader from GameHeader to PgnGameUtil. A test should confirm that each delete stops the game before the refresh, that the variation path uses the current game, and that undo still restores the variation.